The schema-backed grammar gives the editor the wrong picture in two ways. First, the list of global declarations it offers includes every schema sitting in the shared grammar pool, not just the document's own schema and the schemas it imports. So unrelated schemas leak into suggestions and checks. The pool should only serve as a fallback when looking up a namespace the schema itself does not cover. Second, a child element known only by its qualified name, with no local part, is treated as text. Content checks and declaration matching then go wrong. Both DTD and schema grammars should treat such a child as an element.

Today getSchemas starts from the grammar and walks its imports through addSchema. Then, if a pool is set, it also appends every SchemaGrammar that retrieveInitialGrammarSet returns for XML_SCHEMA. Everything that iterates getSchemas therefore sees the whole pool: getSchema(namespace) and, probably, whatever enumerates global element declarations. The pool is shared across documents, so a schema loaded for some other document ends up contributing global declarations here. That is wrong for anything meant to reflect this schema.

I want getSchemas to mean exactly "this schema and what it imports". The pool should be consulted only inside getSchema, after the schema's own set finds no match for the namespace. That keeps namespace resolution working for elements from a namespace the schema does not import but the pool happens to hold. It also stops the pool from widening global lists. Own and imported schemas keep priority, because they are searched first. Among pooled grammars the first one with a matching target namespace wins, which matches the old order. The null namespace has to compare as null on both sides, so I apply toXerces to the namespace first, as getSchema already does.

The second problem is in the content checks. Both the simple-content loop and the element-content loop treat a child as text when children[i].localpart is null. The same is true of the loop that finds the declaration matched at an index. But a child can arrive with only rawname filled in, for example an element known by its qualified name. Such a child currently slips through a simple-content check as if it were text. In element content it makes the check fail outright, and in mixed content it is skipped. The test for "is this text" should be rawname == null.

Once such children are counted as elements, Xerces still needs a local part for oneTransition. I will add a static toXerces(QName) beside the existing string overload. It keeps prefix and rawname, maps the URI through toXerces, and fills a missing local part from the text after the first colon of rawname. When there is no colon, indexOf gives -1 and the whole name is used. I intern the result because Xerces probably compares names by identity. Both places that built a QName by hand will call this helper, which removes the duplication.

The DTD-side GrammarDeclaration has the same localpart-as-text assumption in its content check, so it gets the same rawname test. It also gets the same local-part fill before children go to the content model validator. Both classes will implement a common interface, so callers can treat either grammar alike. Other users of that interface still need a look to confirm they pass children the way these checks now expect.

Tests should pin down several things. Given a pool holding an unrelated schema, the schema's own global declarations must exclude that schema's elements. An element in the pooled schema's namespace must still resolve through getSchema, while an own or imported schema for the same namespace takes precedence. A child carrying only a prefixed rawname must make a simple-content element invalid. The same child must satisfy an element-content model whose declaration has that local name, and the unprefixed case must work too. A genuine text child, null or with no rawname, must still be allowed only in simple or mixed content.